The gift-pack claim request builds its own signed body, adds the account and game id itself, and talks to the xUtils HTTP client directly. Several other request classes repeat this same plumbing. We want to stop depending on xUtils and have every request go through one common path that adds the shared fields, signs and sends the request. The claim request should pass only the gift id and gift name. Callers must see no difference: the same result code 64 for failures, the same network-error message, and the same parsing of a successful reply.

ReceivePackRequest builds a map from the user's uid as "account", the game id, "gift_id" and "giftbag_name". A null pack id or name becomes an empty string. It signs the map with SignUtils, wraps the result in a StringEntity and sends it with new HttpUtils().send. An UnsupportedEncodingException sends code 64 with "参数异常". onFailure logs the message and sends code 64 with "网络异常". onSuccess decodes the body with ResponseDecoder and parses the JSON. A status of 1 fills a UserTokenInfo from "novice". InitFloatingProcess, PtbPayRequest and PayConfigRequest each repeat this sequence. That repetition is the real problem, along with the tie to an old client library.

I'm moving the send into a shared RequestSender.postAndNotify(url, map, Handler). It reports on a Handler bound to the main looper, with what == 1 meaning success and obj holding the response string. I pass only the gift fields. The shared path probably adds account and game_id and does the signing, since every caller drops those same two fields. I still need to confirm that in the sender. I pick a Handler callback over a new interface because this class already reports through a Handler with sendResult. The other request classes get the same shape, which keeps the conversion mechanical.

Several edge cases matter. Any what other than 1 becomes code 64 with "网络异常", so a failure reaches the caller in the same form as before. The separate "参数异常" path for encoding errors goes away here, so I need to check how the sender reports a signing or encoding failure. Also, this class no longer logs on failure, so any diagnostics now depend on the sender. The cast of reply.obj to String assumes the sender always puts a string there on success. A malformed body still lands in the existing JSONException handling. The empty-string fallback for null id and name stays. Because the reply handler runs on the main looper, JSON parsing happens there, which is fine for payloads this small.

Beyond this file, the floating config, balance and pay-way requests switch over the same way. The xUtils and ResponseDecoder imports go, and the build should no longer need xUtils once every caller has moved. A test should stub the sender and check three things. A non-1 reply yields code 64 with "网络异常". A status-1 body yields a UserTokenInfo carrying "novice". The map handed over holds gift_id and giftbag_name, empty when the inputs are null.